The long-press popup code in ConversationView calls the pressed conversation `messageInfo`, even though it holds a ConversationInfo. This sits in a file that handles both chat messages and conversation rows, so anyone reading it could think the menu acts on a message. The conversation parameter should be named for what it is, in the Javadoc and in the code, and the stray semicolon after `refresh()` should go. This is a readability cleanup only. The popup should look and act exactly as it does now.

Today `showItemPopMenu` and `startPopShow` take a ConversationInfo named `messageInfo`. `showItemPopMenu` returns early when `mConversationPopActions` is null or empty. Otherwise it builds the menu, and its row listener passes the captured `position` and `messageInfo` to the action's `onActionClick`. It reads `messageInfo.isTop()` to swap "置顶聊天" for "取消置顶". `startPopShow` forwards the object, placing the menu at the row's x and its y plus half its height. The Javadoc also says the listener captures `messageInfo`. The name is the only problem: message and conversation are separate things in this codebase, and the wrong one invites mistakes when someone later edits the top-toggle or the action callbacks.

I'll rename it to `conversationInfo` in both methods, in the Javadoc, in the `onActionClick` call, in the `isTop()` check and where `startPopShow` forwards to `showItemPopMenu`. Both methods are private, so nothing outside the class can depend on the parameter name. The listener still captures a final local, so closure behaviour is the same. While I'm in the file I'll drop the empty `;` after `refresh()`'s closing brace. It is legal Java but reads like a leftover.

Nothing here changes what runs. The rename only touches locals and parameters, the empty declaration compiles to nothing, and the menu-label strings and position arithmetic stay as they are. A quick search for `messageInfo` in this class after the rename will confirm none are left. No new test is needed. An existing test of long-press actions, if one exists, should still show `onActionClick` getting the same position and object, and the top-label swap still following `isTop()`.